Each bet data factory (OB, IM, BT, YL) builds a `BetEventBean`, but they pass fields under different names for the same thing. Examples are league name, play name, match title, market id, league id and whether a bet can go in a parlay. The bean needs one consistent set of field names so every platform fills it the same way. The YL factory must be brought in line.

The YL factory's single-bet builder maps a `PlayItem` and the detail event into a `BetEventBean`. It does this through parameter names that are being retired from the bean: `leagueName`, `playName`, `leagueId`, `betId`, `name_`, `betInfo` and `canParlay`. The other factories are moving to a shared vocabulary for the same concepts. For example, IM's `groupName` and OB's `leagueName` both become `leagueName_`, and the match title becomes `matchTitle`. Once the bean uses those names, this call site stops compiling unless it follows. I rename the arguments to `leagueName_`, `playName_`, `lid`, `marketId`, `matchTitle`, `originBetInfo` and `isCanMultiple`. The values stay as they are, including `isYL = true` and the `eventId&optionId` id.

I considered keeping alias parameters on the bean instead. That would keep the duplicate fields that caused the confusion, so I don't. What matters is that the meaning holds. The option id must land in `marketId`. The event id plus the YL label must become `matchTitle`. The YL bet must stay non-parlayable. A test should build a YL bet and assert those fields, and also check that the closed state still follows `status != 1 || isClose == 1`.